In the Robolectric UI tests, a tap helper advances the looper by a second before each tap to act like a person pausing. The app's double-tap guard, though, reads the real wall clock, so quick successive taps in a test are often dropped as double taps. Tests then miss clicks and flake or fail. Each tap from the helper should always register as a real, separate tap.

Right now `Comm.tap` calls `ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS)` and then finds the view with the given text, first in the shown dialogs and then on the screen. The idle moves Robolectric's looper clock, which probably drives `SystemClock`. `ClickUtils` keeps the last click time in a static `lastClickTime` and compares it against the wall clock, and that clock does not move with the looper. Two taps made milliseconds apart in real time therefore look like a double tap, and the second one is swallowed. I can't make the guard read the looper clock from inside test code. Faking the wall clock would reach too widely. The narrow fix is to do what a real pause does: clear the guard's memory. Before each tap I set the private static `lastClickTime` to 0 by reflection, and I make any `ReflectiveOperationException` fail loudly as an `AssertionError`, so a rename can't quietly bring the flakiness back.

I also need to update the doc comment to explain this. The check this protects is that consecutive `tap` calls each fire their click handler. Separately, one test waits until only `agreements.agree` has been sent before asserting that `protocol.signProtocol` was sent too. That wait should cover both requests, since they may not arrive in the same order every time.